Several local variables in ClientesFileService carry names copied from other code and now mislead. The temp directory for the clientes PDF is held in a variable named after adeudos. The split codes in getClavesDescripcion are called conceptos. The accumulated amounts in getConceptoImporte are called descripciones. Rename them to match what they hold so the code reads honestly. Behaviour, output and file paths must stay the same.

Right now the PDF generation method stores getPathTempClientes() in pathAdeudos. It uses that both to create the directory with mkdirs and to build the file path, which is the current millis plus ".pdf". The name probably survived from a similar adeudos export. In getClavesDescripcion the split result of claves is named conceptos even though the loop variable is cod and these are clave codes looked up through getDescripcionClaveByCodigo. getConceptoImporte collects the values from getImporteConceptoByCodigo into a string called descripciones, although it holds importes terminated by "#". Nothing is functionally wrong, but a reader following these names gets the wrong idea about what each value is.

I'll rename them to pathClientes, codigos and importes. Each is a plain local. No reflection, serialization or external caller can depend on the names, so the rename stays inside each method body. I am leaving conceptos in getConceptoImporte alone because those really are concept codes. The same cleanup belongs alongside fixes of similar misnamings in the transfer services, such as createTransfereciasByClavesAgrupadas, mensadeError and the index x in buildFilePdf. Those are separate identifiers, so only their own call sites move. No test should change behaviour. Existing checks that getConceptoImporte yields one "#"-terminated slot per code, and that the PDF lands under the clientes temp path, should pass unchanged. Compiling is the main guard against a missed reference.